Once the server answers a request with 503, the app never talks to it again until it is restarted, so an MB Way charge keeps failing even after the server is back up. A later request should reach the server and succeed once it has recovered.

Right now a 503 reply sets ServerDown to true and returns null, and nothing ever sets it back. isConnected only checks whether the user has an auth_hash, so the instance still counts as logged in. The flag is never cleared, which means every request from this instance stays blocked for good. The fix is to make a server marked down count as disconnected: isConnected also requires that ServerDown is false. Login then clears ServerDown before it stores the credentials. Whatever path calls Login when isConnected is false then retries the server by itself. I prefer this to clearing the flag on a timer or after some number of requests, because login already serves as the point of retry. Callers probably already check isConnected before they log in, but that still needs a look. I also update the comment at the 503 branch.

A test should call MBWayComunicator.chargeTransaction three times against a local server. The first reply is 200 and the charge goes through (not null). The second reply is 503 and the charge returns null. The third reply is 200 again and the charge goes through once more.